In the finished-invoice list adapter, the local variable that holds the display width is named `width1`. The name says nothing about what the value is, so the row-sizing code is harder to read than it needs to be. The variable should have a descriptive name, and behaviour must stay exactly the same.

When binding a row, the adapter gets the WindowManager from mContext and reads the default display's width into `width1`. It then builds RelativeLayout.LayoutParams whose width is that value minus 60dp, converted with DensityUtil.dip2px, and whose height is WRAP_CONTENT, and applies them to holder.mRlMain. The comment above already explains the sizing as the screen width minus 60dp. The only problem is that `width1` reads like a leftover numbered temporary, so a reader has to trace it back to see that it is the screen width.

I'm renaming it to `screenWidth` to match the comment, and updating its single use in the LayoutParams constructor. The variable is local, so nothing outside this method needs to change. I'm deliberately leaving the deprecated getWidth() call and the sizing logic alone, so this stays a pure rename with no change in behaviour. No new test is needed beyond confirming that the code compiles and that list rows still lay out at the same width as before.